In the game screen, the field that records whether the player has fired the first shot at tutorial story step 22 is named `attacking`. That name suggests an ongoing combat state, which misleads anyone reading or changing the tutorial key gate. It should be renamed to describe what it actually tracks, with no change in behaviour.

In the key handler, the private boolean `attacking` is only used by the story-step-22 gate. While it is false, storyStep is 22 and the quick menu is closed, every key except 109 is swallowed. When a key passes that check and is not 1000, the handler sets `attacking` and `enemiesActive` to true, so the gate runs only once. Nothing here sets it while an attack is under way or clears it when one ends. It is a one-shot latch meaning "the player has taken the first shot in the tutorial," so the name `attacking` is misleading. I'll rename it to `firstShotTaken` and update the comment that mentions it.

This is a pure rename. The conditions, the 109 and 1000 checks, and the `enemiesActive` assignment stay exactly as they are. Before renaming, I'll search the whole file and the rest of the project for other reads or writes of `attacking`, since the field is private but could still be used elsewhere in this class. A test should confirm that at step 22 only 109 gets through until the first shot, and that after it other keys are no longer blocked by this gate.